The API wrapper objects, WorkRectifyApi among them, import ResultCallback and ApiClient from whichever package each one happened to use, and those packages differ from file to file. The networking layer now has a single home: the callback lives under com.soltatro.framework.network.request.callback and the client under app.lib.base.network.client.http. That client sends calls through request instead of post. Every API wrapper should be pointed at this shared layer so the project builds against one consistent networking module.

WorkRectifyApi is a plain object holding a few endpoint methods, including queryRectifyAcceptItemList, queryHistoryAcceptDeliverList, submitJobResultForRectify and getRectifyDetail. Each one fills a parameterMap, creates a new ApiClient, and calls post with the endpoint path, the map and the caller's ResultCallback. Both types come from app.network.base. WorkBillApi and WorkDeliveryApi use that same package, while the other wrappers pull them from app.base.core.net.http, core.base.app.network.support, framework.base.common.network.core and app.base.core.network.client. The networking layer has probably been consolidated, so these scattered imports no longer point at one module, and I want everything on the shared packages.

The fix is mechanical. I swap the two imports for com.soltatro.framework.network.request.callback.ResultCallback and app.lib.base.network.client.http.ApiClient, and rename each post call to request. Endpoint paths, parameter maps and callbacks stay exactly as they are. I considered adding a local post extension or a typealias so the call sites wouldn't change, but that would hide the migration and leave two names for the same thing. Calling the new method directly is clearer.

The same edit has to go into WorkBillApi, WorkDeliveryApi, and the account, renlavel, share and version wrappers, including the Java ones, plus any remaining callers of the old packages. I still need to confirm that the new request really issues a POST like post did, because otherwise the backend would see different traffic. I also need to check that its signature takes a map and a ResultCallback, and how it handles generics for PageResultBean responses. A test should pin down that each wrapper still sends to the same path with the same parameters as a POST and hands the parsed bean to the callback.